Operations on files that sit directly in the FTP root fail. Checking whether the root directory exists, checking whether a file like "/a.txt" exists, downloading it, or renaming it all report failure even though the file is there. Deriving the parent directory leaves an empty path for root-level files, and the client will not change into an empty directory. Root-level paths should behave exactly like paths in subdirectories, so these four operations work for anything at "/".

In the file-exists, download and rename paths, the code splits the remote path at the last "/". It passes the part before it to ftpClient.changeWorkingDirectory and the part after it as the file name. The existing comment already notes that "/a.txt" yields remotePath "" and fileName "a.txt". The directory check likewise runs formatRemoteFilePath on its input first and then changes into the result. I suspect that helper can reduce "/" to "", for example by stripping a trailing slash, though I still need to confirm that. Changing into an empty path probably fails or is rejected by the server. So each method takes its "directory missing" branch and returns false or skips the operation, even though the file is in the root.

The fix is to map an empty directory string to "/" right at each changeWorkingDirectory call. I could instead change the substring logic or formatRemoteFilePath. But formatRemoteFilePath probably has other callers that rely on its output, and the substring split is also used to compute fileName, so touching it risks shifting the name. A local check at the four call sites leaves every other behaviour alone. Non-empty paths go through untouched, and only the exact empty string is treated as root.

For the download, the local FileOutputStream is still opened only after the directory change succeeds, so that ordering does not change. Tests should cover "/" for the directory check, and "/a.txt" for exists, download and rename, and each should now succeed. A file in a nested directory should still work as before. A missing directory should still return false and must not create the local file.